In the quality-selection list of the download dialog, each row's title and description text never follows the active skin. In deep mode the text can be hard to read against the dark dialog background. Row text should use the deep or shallow text color that matches the current skin mode.

Right now `ZpQualityAdapter` binds each row by casting to `SimpleListViewHolder`, setting `listName` to the item title, and making `listDesc` visible with quality-specific text. Neither view gets a color at bind time, so both keep whatever the layout gives them, whatever the skin mode. The dialog around the list already switches its background drawables and title color on `SkinManager.getInstance().isDeepMode()`, which leaves the rows, along with the open-SVIP button text, as parts that never change with the skin.

I'll check `isDeepMode` in the bind path and set `R.color.deep_text` or `R.color.shallow_text_c1` on both `listName` and `listDesc` in a single `ViewUtils2.setTextColor` call. Setting it on every bind keeps recycled holders correct. The dialog takes its colors from `getSkinColor`, but I'll resolve these through `context.resources.getColor`, because this adapter only needs the two plain colors. In the same pass the dialog's open-SVIP button text should pick up the skin color as well. A test should show rows in both modes with the expected title and description colors.